The Room DAO insert methods in the dashboard and past-visit code use a bare number for their conflict strategy, so each needs a comment explaining that the number means replace. The strategy should be self-describing, with no behaviour change: conflicting rows are still overwritten.

Today FluShotDismissedUserDao.insertFluShotDismissUser is annotated with onConflict set to the literal 1. A Javadoc explains that this is Room's REPLACE strategy, matching the INSERT OR REPLACE statement in the implementation. The same magic number appears on the insert methods of ArrivalPermissionDao, GeoLocationDao, PastAppointmentsTimestampDao and PastVisitInfoDao. A reader has to trust those comments, and nothing ties the comment to the value. I will use Room's named constant OnConflictStrategy.REPLACE and import it, so the annotation says what it means.

The comments then only need to describe the effect, so I am trimming the parts that decode the number. I also need to update the reference to "onConflict = 1" in the comment in ArrivalPermissionDaoImpl. Its generated query already reads INSERT OR REPLACE. Behaviour should stay the same, provided the named constant really equals 1. A DAO test that inserts the same key twice should show the row overwritten, not rejected.